The liked-items list crashes or misbehaves in two places. Tapping like on an entry that has no member attached throws a null pointer exception. When cover images load as still, GIF or WebP, the placeholder is meant to be a solid background colour. Instead, Glide treats that colour value as a drawable resource id, which can throw a resource-not-found error or show the wrong thing. Liking should work, or at least not crash, when the member is missing, and each cover should show its colour while it loads.

In the like click handler, the adapter calls `mPresenter.getLike` with `recordsBean.member.id` and never checks `member` first. Some records probably come back from the server with no member, and the tap then crashes. In the three image-loading runnables (the plain drawable builder, the `asGif` builder and the WebP builder with `centerCrop`), `.placeholder(resColor)` is given an int that is a colour value, not a resource id. Glide's int overload looks it up as a drawable resource, so an ARGB value either fails to resolve or hits an unrelated resource.

For the like call, I pass `member.id` only when `member` is non-null and null otherwise. I leave the rest of the request as it is (status, type 1, `recordsBean.id`). I still need to check that the `getLike` parameter is a boxed or object type that accepts null, and that the presenter or API copes with a missing member id without unboxing it. For the placeholders, the simplest fix that keeps the colour is to wrap `resColor` in a `ColorDrawable` and use the Drawable overload. Changing the call sites to pass a resource id would mean reworking how `resColor` is produced. The `ColorDrawable` import has to be present. `loadTransform` and `loadGifTransform` also take `resColor`, and they probably deserve a look for the same misuse.

A test should cover two things. Liking a record whose `member` is null must not crash and must still reach `getLike`. Each of the three cover paths must show a placeholder of exactly `resColor` and must not throw `Resources.NotFoundException`.